In the translation settings screen, the search bar's views are reached through a `SearchBarBinding` class that comes from a separate `searchbinding` package. Other screens that use the same two-slot search bar holder (an icon and a text field) reach it through a different type. The search bar should use the one shared holder type across screens, so the views are reached in the same way everywhere and the one-off binding dependency goes away.

Right now `onCreateView` casts `binding.recyclerView` to `searchbinding.SearchBarBinding` and reads two fields from it. It takes `second` as the `TextInputEditText` that gets a `SearchTextWatcher(this, 12)`, and `first` as the `ImageView` that gets `TranslationClickListener(this, 2)`. The other translation settings fragment and `JuzFragment` are moving the same kind of search bar onto `app.core2.TypedHolder`, which exposes generic `first` and `second` slots. Keeping a separate `SearchBarBinding` here would leave one screen tied to a type that the others no longer use.

The fix in this file is small. I swap the import for `app.core2.TypedHolder` and cast `binding.recyclerView` to it in both places. The field names `first` and `second` and their order stay as they are, so the icon and the text field keep the same roles. The listeners, the ids 12 and 2, and the returned `LinearLayout` also stay unchanged. I should check that whatever fills `binding.recyclerView` really builds a `TypedHolder` with the icon first and the input second. If it doesn't, the casts will fail when the screen opens. A UI test should show that typing in the field still filters the translations and that tapping the icon still does its clear or close action.